The styling helpers in TimePicker take parameters named for one specific use: the list-styling helper calls its list "minuteList", and the label-styling helper calls its label "hourLabel". Both helpers are generic and apply to every column and label, so the names mislead anyone reading or changing the code. They suggest minute- or hour-specific behaviour that does not exist. The parameters should carry neutral names that match what the helpers actually style, with no change in behaviour.

Right now styleListView takes a ListView named minuteList. It turns off both scroll bars and both fading edges, makes the selector and cache colour hint transparent, sets a transparent divider, and fixes the divider height at 1. styleTextView takes a TextView named hourLabel. It sets text size 12, a white colour state list, one line, centre gravity, and padding of 3 on the left and itemHeight / 3 * 2 on the top. Neither body uses anything about minutes or hours, so the parameter names only describe one caller and are wrong for the others.

The fix is a pure rename: listView and label. I am leaving the method names as they are, since styleListView and styleTextView already describe what the helpers do, and renaming them would touch every call site for no gain. Parameters are local, so callers do not change. The comments about the one-pixel divider and the two-thirds-of-a-cell padding stay as written. They still apply, and the worked example of 40 / 3 * 2 = 26 depends on integer division, which stays the same.

This fits the same naming cleanup in the scroll handlers, where i, last and temp become count and selection. There the clamping logic and the onColumnChanged(listView, selection + 1) call keep their meaning. No new test is needed for a rename. Existing behaviour checks, if there are any, should still pass as long as the project compiles and no caller relied on the old parameter names.